The main screen's view model has fallen behind the domain and configuration layers it depends on, so it no longer builds. Several use cases are now called through named methods rather than being invoked directly. The driver rating parameter type has been renamed. The configuration repository has moved to a new package. The withdraw-status dependency has a different type. The main activity also expects the loading state under a new public name. The screen needs to build again against these APIs and behave exactly as it does now.

Right now MainViewModel calls its use cases as functions. It calls getDriverRatingUseCase with DriverRatingParams(true), getNormeDorMappingUseCase.invoke(true), getSupportedVehicleTypeUseCase as a function or through invoke(Unit), and does the same for getWithdrawStatusUpdatesUseCase, checkSavedWithdrawStatusUseCase and getMessageBadgeUpdatesUseCase. It takes a configuration.ConfigurationRepository and exposes the nullable loading flag as a public property called loading. The surrounding modules have moved on. Some use cases now expose named entry points instead of operator invoke. The rating params class is now GetDriverRatingUseCaseParams. The repository to inject is app.configuration2.ConfigurationRepository2. MainActivity will observe loadingState. Each of these needs a matching change here, or the module won't compile.

The least risky approach is to change only the call shapes and nothing else. I'll call getSingle for the driver rating and the NormeDor mapping. I'll call execute(Unit) for supported vehicle types, withdraw-status updates, the saved withdraw-status check and the message badge. I'll update the imports and constructor types. Each chain keeps its observeOn and subscribeOn in the same order and on the same schedulers. The NormeDor chain still has no schedulers at all, so results keep arriving on whatever thread the use case emits on. I could also add wrappers or restore operator invoke on the use cases so the call sites stay untouched. That would hide the API change in one place and cause drift in others. SendMetaDataUseCase and PerformanceBonusFeatureUseCase are already moving to execute for the vehicle-type use case, so this file should follow the same pattern.

Some calls stay exactly as they are. isPointsSystemEnabledUseCase is a PerformanceBonusFeatureUseCase, which still has operator fun invoke, so the invoke(Unit) in the Single.zip remains. configurationRepository.getCountryCity() is still called inside that zip. I expect ConfigurationRepository2 offers the same method, since GetCountryCityUseCase now calls getCountryCity() on its repository, but I should confirm the signature before relying on it. The checkSavedWithdrawStatusUseCase field keeps its name but becomes a withdrawal.LogoutUseCase. It's unclear why that type pairs with this field, so I'll check that its execute(Unit) returns the stream type the existing subscribe handlers expect.

For edge cases, the loading value has three states. Null means neither shown nor hidden, and clearLoading returns to that state. Only the public name changes, to loadingState, while the backing _loading and its null initial value stay the same. MainActivity deliberately uses plain observe rather than observeNonNull so that null gives a transparent status bar. Its call site moves to loadingState in the same step. The vehicle-type use case is still subscribed twice, once in the zip and once in observeVehicleTypes. loadMessageBadgeCount still adds a new subscription on every call. This change leaves both alone.

Other pieces also need attention. The dependency-injection wiring for MainViewModel has to provide ConfigurationRepository2 and LogoutUseCase in place of the old types, and I still need to check it. Any other observer of the old loading name would break, so I'll search for it. Tests that stub the use cases through invoke will need to stub getSingle or execute instead.

A test should confirm that loadingState starts at null. It should check that getSingle on the rating use case receives GetDriverRatingUseCaseParams(true) and that the NormeDor mapping is requested with true. It should show that execute(Unit) on the vehicle-type use case runs for both the initial zip and the separate observer. It should also show that checkSavedWithdrawStatus and loadMessageBadgeCount go through execute and deliver their results to the same handlers as before.